In CommonListAdapter, the Drawable that holds the like icon on the praise count is named `top1` wherever it appears. That is in the bind code for the plain list item, the video item and the small-video item, and in each of their click handlers. The name suggests a top compound drawable, and there is no "1" series it belongs to. In fact the icon is placed at the start of the text. The name makes the code harder to read and easy to misread. I want the variable named for what it holds, the praise icon, everywhere it appears. Behaviour must not change at all.

In CommonListAdapter, each of the three item types (InformationList0Image, InformationListViedo and InformationListSmallViedo) handles the praise icon the same way. During binding it declares a Drawable called `top1` and reads `isPraise`. A value of 1 loads `R.mipmap.comment_liked`, and any other value loads `R.mipmap.comment_like`. The drawable then goes into the first, start, slot of `tvAttentionPraise.setCompoundDrawablesWithIntrinsicBounds`, with null in the top, end and bottom slots. Each type's praise click handler does the same again. Every branch, in every handler, declares its own local `top1` after updating `isPraise` and `praiseNumber`.

The problem is the name, not the logic. `top1` reads as "the top drawable", yet the icon is passed as the left/start argument. The "1" suffix also hints at siblings that don't exist. Anyone reading this in a hurry could think the icon sits above the count. I'll rename it to `praiseIcon` at each declaration and use. That is three declarations in the bind paths and two per click handler, six in the handlers.

I considered larger cleanups that the repetition invites. One is a small helper that picks liked or unliked from `isPraise` and sets it on a TextView. Another is replacing the deprecated `getResources().getDrawable(int)` with a compat call. A third is removing the duplicate `setCompoundDrawablesWithIntrinsicBounds` call that appears in both branches. Each of those would change code paths or API use. I want this to be a rename only, so review stays trivial and nothing can move. The same tidying is happening in ColumnReleaseAdapter and EditImageVideoAdapter. There, `drmm` becomes `videoPath`, `drawable1`/`drawable2` become `selectIcon`/`unselectIcon`, and `bitmap1` becomes `bitmap`. A plain rename keeps this in line with those.

Scoping needs a check. In the click handlers, `praiseIcon` is declared separately inside each `if`/`else` branch. Those are separate block scopes, so the same name in both compiles fine. The handlers are anonymous `View.OnClickListener` classes inside the bind methods, and those bind methods already declare `praiseIcon` in the outer scope. Java does not allow a local variable to shadow another local of the enclosing method inside a lambda, and I think the same is true inside an anonymous class body. So I have to confirm this compiles. Today `top1` already appears in both places, outer block and handler, so if that builds now, the renamed version builds the same way. I also need to check for any field or other identifier called `praiseIcon` in this class that a local might hide or be confused with. A search of the class should settle that.

Nothing outside the file refers to these locals, so no other file has to change. The comments stay as they are. The note that an `isPraise` of 1 means liked and anything else means plain still describes the behaviour correctly. The Chinese comment above the title click listener is unrelated and stays untouched.

As for tests, the behaviour to lock down is what the rename must keep. After binding with `isPraise` equal to 1, `tvAttentionPraise` has the liked icon in the start slot and null in the other slots. Any other value gives the plain icon. After a click, the count goes up by one and the icon switches to liked, or the count goes down by one and the icon switches to plain. The text is set before the icon in both branches, though the drawable is loaded before or after the text depending on the branch. That order needs to stay as it is, even though it doesn't change the result the user sees. A compile plus a quick look at each item type is probably enough here, and no new test is strictly needed.